In CodecRegistry the object, boolean and BigDecimal codecs are mixed up. Asking for the object codec returns a BigDecimalCodec, the boolean codec returns a BlobCodec, and the BigDecimal codec returns a BooleanCodec. Values of those types are then encoded and decoded with the wrong format. Each getter should return the codec that matches its name.

The three cached fields have the wrong declared types, and the lazy getters build those same wrong types. objectCodec is declared and built as a BigDecimalCodec, booleanCodec as a BlobCodec, and bigDecimalCodec as a BooleanCodec. The getters return ValueCodec, so nothing fails at compile time. A boolean column ends up written as a blob reference, and a BigDecimal as a boolean. The pattern points to the object codec being meant for BlobCodec, which the new BlobData interface supports: a blob row keeps only its lob id. I'm fixing the field types together with the constructors rather than just swapping the `new` calls, so the field types record the intent and stay consistent with what the getters return. Since the class is Serializable, an old serialized registry holding the wrong field types probably won't deserialize cleanly, so that needs a look.

Callers that may have coded around the swap also need checking. A test should call each getter and assert the concrete class: getObjectCodec gives BlobCodec, getBooleanCodec gives BooleanCodec, getBigDecimalCodec gives BigDecimalCodec. It should also round-trip a boolean and a BigDecimal value through their codecs.